The structure editor's rows have a "copy link" button that should put the current selection on the clipboard and show a "link copied" notice. Right now the rows have no clipboard available from the editor, so copying a link does not work. The button should copy the selected link and show the notice.

Right now the structure editor's composable casts the store to DataSource and attaches a StructurePreviewHandoff listener. It then calls renderStructureEditor directly, so nothing gives the rows a clipboard. The row classes HistoryRuleRow and ItemListContent need to take a ContextHolder, and the new copy action calls copyText on it. They will read it from CompositionLocalKeys.localContextHolder, so the editor has to provide that local around renderStructureEditor. I'll read LocalContext through the composer and remember a ContextHolder. I rebuild it when changedInstance reports a different context or when the remembered slot is still empty. Then I wrap the render call in startProvider/endProvider.

I could pass the holder down as a parameter instead. Providing it as a composition local keeps renderStructureEditor's signature as it is. Remembering the holder keeps the provided value the same across recompositions, so readers aren't invalidated for nothing.

A test should check three things. Copying a link with a selection puts that text on the clipboard and sets the copied flag. A null selection does nothing. After a context change the rows read a new holder.